The collision and vertical-step code in PlayerMotion is hard to follow because its locals and parameters carry meaningless names such as n, n2, n3, n4, b, d, b2, d2, vector3, nearestTile and probeGround2. A reader has to trace arithmetic to learn that a value is a gap to a surface, an allowed step or a resting height. I want these names replaced with ones that say what each value means, and the explanatory comments brought in line with them. Behaviour must stay exactly the same. This is a readability cleanup so that later work on jumping, falling and landing is less error-prone.

PlayerMotion's update splits one frame into a horizontal step and a vertical step. The horizontal part copies forward into delta, scales it by forwardVelocity times 0.016, and stores the X and Z components in b and d. It then does the same with right and rightVelocity, sums the pieces into b2 and d2, and adds them to position. The vertical part has three branches. A jump clamps its step against the bottom of the nearest tile. A fall clamps its step through probeGround. With no path, a 0.03 probe checks for support. The landing step then snaps position.c to the ground's top minus 0.3. None of this is wrong. The trouble is that every intermediate is called n-something or a single letter, so the meaning lives only in the comments.

The root cause is the naming. In probeGround, n is the requested downward step and n2 is the distance from the current height down to the resting height on the hit entity. In the jump branch, nearestTile is really the ceiling being tested, n3 is the gap up to it, and n2 is the step the jump is allowed to take. In the fall branch and the idle branch, the result of probeGround is stored in variables named after the method (probeGround, probeGround2), but it is again an allowed step. In the landing block, n4 is the resting height. I plan to name them step, gap, ceiling, allowedStep and restHeight. The horizontal components become forwardX and forwardZ and then stepX and stepZ. The av parameters become point in probeGround and target in copyPositionTo, because that is their role.

I considered deeper restructuring. One option is to pull the ceiling clamp into a probeCeiling mirroring probeGround. Another is to drop the odd "+ 0.0f" additions and the redundant restHeight != position.c check. I'm leaving all of that for now. This pass should be a pure rename with no change to evaluation order, float arithmetic or control flow, so it can be reviewed at a glance. The "+ 0.0f" terms and the literal 0.030000001f stay exactly as written, because the idle branch compares by exact equality against that literal.

A few points need care. Reusing the name allowedStep in three branches, and gap both in probeGround and in the jump branch, is fine because each is scoped inside its own block. Each still reads naturally: the amount of the requested step that is actually permitted. The assert messages interpolate the renamed variable. Their text changes only in the value source, not the wording. "actual:" and "ty:" remain. The comment in probeGround's worked example mentions n2 by name, so it has to say gap, or it will point at a variable that no longer exists.

Nothing outside this file needs to change. Only locals and parameter names are touched, while the method signatures' types and the public copyPositionTo name stay the same. Callers referring to fields like ground, fallPath or jumpPath are unaffected. The field ground is still overwritten on every probe, including with null, which the landing step relies on.

For testing, behaviour should be byte-for-byte identical. The existing motion tests, or a short scripted scenario, should give the same results before and after. That scenario should check a jump cut short by a ceiling and clearing jumpPath, and a fall shortened on reaching ground, with fallDistance accumulating the shortened step. It should also check that an idle probe with nothing within reach starts a fall, that an idle probe with ground within reach snaps to top minus 0.3, and that a fall over 1.5 sets landedHard. Running with assertions enabled confirms the renamed asserts still hold.